Activities across the app do not switch on edge-to-edge drawing in one consistent way. Some go through calls on an `Analytics` helper whose names (`init`, `trackScreen`, `setup`, `logScreen`) do not say what they do. Each screen, starting with the region-and-language screen, should plainly enable edge-to-edge before applying its status-bar and navigation-bar margins.

In `RegionAndLanguageActivity.setupStatusBar`, the code calls `Analytics.enableEdgeToEdge(this)` and then `marginStatusBar(binding.btnBack)`. Other activities do the same kind of setup through `Analytics.init`, `Analytics.trackScreen`, `Analytics.setup` or `Analytics.logScreen`, placed next to their margin calls, except in `SmartScanActivity`, which has none. From those names alone I can't tell whether the window ends up edge-to-edge, and I still need to check what each `app.version.Analytics` method actually does. The margin helpers only make sense if the content is drawn behind the system bars, so the intent here is probably to go edge-to-edge.

I'll call the AndroidX `ComponentActivity.enableEdgeToEdge()` extension directly and import it from `androidx.activity`. That is clearer than renaming or keeping the wrapper. The same swap goes into every activity that used one of these `Analytics` calls in its view setup. I also have to confirm that `BaseActivity` and `InjectableActivityBase` extend `ComponentActivity`, and that the `Analytics` import is no longer needed afterwards. The call has to stay before the margin helpers, though in `DuplicateActivity` it comes after `marginStatusBar`. `PasswordActivity` runs `setLightStatusBar(true)` first, so I'll check that `enableEdgeToEdge()` doesn't override that status-bar appearance. A UI test should confirm that `btnBack` sits below the status bar and is not drawn underneath it.